The queue adapter's method for marking the currently playing song is named as if it filtered entries by song name. It actually compares song ids and only sets a marker, so callers get misled. It should be named for what it does, and it should read honestly inside too.

Right now `filterByName` walks every `SongInfo` in the adapter. It strips anything from `AppConfig.tempFilePrefix` onward from the song id. It resets a marker in the entry's extra map and then sets the marker on the entry whose trimmed id equals the key. Nothing is filtered and no name is involved. The local variable `songName` holds an id too. So the name and the variable both misdescribe the behaviour, even though the comment above the method already describes it correctly. I'll rename the method to `highlightSong` and the local to `songId`, and leave the logic untouched, including the encoded map keys and values, which I don't interpret.

Because this is a public method, every caller has to move with it. That means the two calls in `PlaySongQueueActivity` and the three in `PlayingSongBottomDialog`, one of them inside a `recyclerView.post` lambda. I'd still search the project for any other uses. A test should confirm that marking behaviour is unchanged. Ids with and without the temp prefix should match the same key, and only matching entries should get the marker.